Across the mod, every place that builds an ItemStack passes the count through a pointless cast, as in (int) (1). The literal is already an int, so the cast only adds noise and makes the equipment, drop and ammo code in the entity, block and creative-tab classes harder to read. Please clean these up so each stack count is written as a plain literal. Behaviour must not change: the same items, counts, slots and drops as today.

In this entity class, the constructor puts a BloodBowItem in MAINHAND and the BloodArmorItem helmet, legs and boots in HEAD, LEGS and FEET. The drop override adds one fixed stack of Items.field_151103_aS after the superclass drops. Both func_184543_l and func_184550_j return a stack of GlassPelletItem.block. Each of these builds its ItemStack with a count written as (int) (1). The value is already an int literal, so the cast does nothing at runtime. It is just clutter, probably left by whatever produced the code. The same pattern shows up in the other entity, block and item-group classes, including counts of 3 and 9 in the ore and cluster blocks.

The fix is to write the bare literal: new ItemStack(X, 1). I am not pulling the stacks out into shared constants or helpers. ItemStacks are mutable, and handing one shared instance to setItemStackToSlot, entityDropItem or the ammo getters could let changes to one stack leak into every use. Fresh stacks at each call site keep the current behaviour exactly. The single-argument ItemStack constructor would also give a count of 1, but the explicit two-argument form keeps every site alike, including the ones with counts of 3 and 9.

There are no edge cases in the logic. The constant-folded values are identical, so slot assignment, drop order and counts stay the same. I need to apply this to every file with the pattern, so I should search the project for "(int) (" next to ItemStack and also check other numeric casts on ItemStack counts. No new test is needed beyond the build compiling. If a check exists, it should confirm that each entity still spawns with the same gear and still drops exactly one extra stack on death.